The cached-values holder is being restructured so its values live on one shared instance rather than being read straight off the type. The page tracker's page-start reporting still reads them the old way and must keep attaching the correct subjectId for the goods-detail, pay-detail and play-complete screens.

Right now the page-start path in PageTracker builds a body, then picks a subjectId by substring-matching the activity name. GoodsDetailActivity uses firstValue, PayDetailDialogActivity uses thirdValue and PlayCompleteActivity uses secondValue. Each is added only when it is non-empty. The body is then logged and sent with EventUploader.reportEvent to STATISTICAL_EVALUATION_PAGE_START. These reads go straight through CachedValues. Once the holder exposes its state through a single shared INSTANCE, those direct reads probably stop resolving. So I route all three reads, and the matching puts, through CachedValues.INSTANCE. Nothing else changes: the matching order, the null check on activityName, the non-empty guards and the upload endpoint stay as they are.

I keep the inline conditions rather than adding a local helper. The change is only about where the values are read from. Other callers of CachedValues elsewhere probably need the same switch, and I still need to check them. A test should confirm that each of the three activity names puts its own cached value under subjectId. It should also check that an empty or null value, or a non-matching name, leaves subjectId out.